In the teacher's past-assignments list, an item with no topic, or an empty one, sometimes shows another assignment's topic. This happens because scrolled rows are reused. Each row should show its own topic or show nothing, so teachers don't misread which topic an assignment covered.

In AdapterTeacherPastAssignments, the view holder's bind sets binding.tvTopic.text to "Topic : " plus the topic. It does this only when contentInfo is non-null and the topic is non-null and non-empty. In every other case it leaves tvTopic untouched. A RecyclerView recycles view holders, so a row that last displayed an item with a topic keeps that text when it is bound to an item without one. The other fields, tvSubject and tvGrade, are written unconditionally, so they don't have this problem.

The fix is to clear tvTopic in the else branch. Every bind then sets the field one way or the other. I could hide the view instead, but then I'd have to restore its visibility in the other branch, and the layout might shift. An empty string is enough. A test should bind an item that has a topic, then rebind the same holder with a null contentInfo, a null topic, and an empty topic, and assert that tvTopic is empty each time.